Several list screens pull rows from their quick adapters with explicit casts to the bean type, such as EquipmentNew.DataBean.ListBean. The compiler cannot catch a wrong row type; the mistake only shows up as a crash at runtime. Rows should be read with their real type, and screen behaviour should not change.

In this fragment, two handlers cast `multiEquipPagerQuickAdapter.getData().get(...)` to `EquipmentNew.DataBean.ListBean`. The first is the child-click handler that picks the equipment for the option group. The second is the item click that puts the row into the intent as "equ" for `MultiCurrentDateActivity`. The casts are probably needed because the adapter is declared without its element type, so `getData()` comes back as a list of plain objects. The same pattern runs through the search, repair, order and message screens, so I am removing the casts in all of them. I also need to check that each adapter class, probably `BaseQuickAdapter`-based, declares its row type. Keeping the casts would still compile, but it would keep hiding type mismatches from the compiler.

One subtle point is `intent.putExtra("equ", ...)`. Without the cast, the overload is chosen from the element type of `getData()`. If the adapter is properly typed, the same bean overload is picked as before. If it is not, the call fails to compile, which acts as a check in its own right. To test this, the project should build with no unchecked casts at these sites. Tapping an equipment row should still open the detail screen with the same "equ" extra, and the more-options child click should still act on the row at that position.